In NotificationSettingsUtils, android.net.Uri is imported under the alias UriUtils. That name suggests a project helper class rather than the platform Uri, which makes the code that opens the app's notification settings harder to read. Use the standard Uri name so readers recognize the platform type.

In NotificationSettingsUtils the import renames android.net.Uri to UriUtils. The branch that opens the app details screen builds its data URI with UriUtils.fromParts("package", ...packageName, null). It then sets that URI on an Intent with the APPLICATION_DETAILS_SETTINGS action and FLAG_ACTIVITY_NEW_TASK. The alias does nothing useful. Someone skimming the code would probably look for a UriUtils class in the project. I'll import Uri plainly and call Uri.fromParts directly.

Behavior stays exactly the same: same scheme, same package name taken from AppPackageManager.requireContext(), same null fragment. Before dropping the alias I need to check that nothing else in this file refers to the alias, since a Kotlin import alias is visible only in the file that declares it. Otherwise the build breaks. A test would only need to confirm that the started intent still carries the data "package:<app package>" and the settings action.